The main screen's bottom tab pager has no way to reach the new version of the explore page. Users should see an additional tab, with its own label and selected/unselected icons, that opens it, while the existing explore, create, mine and MV tabs keep working as they do now.

Today the page list in MainPagerAdapter holds five entries: home (probably, from the hunk context), ExploreFragment, CreateFragment, MineFragment and app.mv.ui2.MvFragment, each as a PageInfo carrying the fragment class, a title string and two tab drawables. The adapter probably builds fragments and tabs from this array, so a screen not listed here cannot be reached from the bottom bar. I am adding the new explore screen, explorebase.ExploreFragmentBase, as one more PageInfo at the end of the array rather than replacing the old ExploreFragment, so the old tab keeps working and the order of the existing tabs stays the same.

The new entry needs the string tab_explore_v2 and the drawables ph_explore_tab_v2 and ph_explore_tab_v2_selected to exist. The Hilt injector for ExploreFragmentBase in DaggerAppComponent also has to be a real method with an empty body instead of a native declaration. Otherwise the fragment would probably fail when it attaches. A test should check that the page count grows by one, that the last page creates ExploreFragmentBase, and that the fragment attaches without an injection error.